In the image carousel, the page-indicator dots write opaque white as the raw hex literal 0xffffffff, which is hard to read next to the translucent grey. The same literal sits in the list adapter's selected-row background. Opaque white should be spelled with a named platform colour, so readers can see the intent at a glance, with the rendered look unchanged.

In ImageCycleView, showDot walks every child of mDots, casts its background to GradientDrawable, and sets the dot at the current position to 0xffffffff and the rest to 0x88888888. The first value is opaque white, but as a bare literal it looks like just another magic number beside the semi-transparent grey. android.graphics.Color.WHITE has exactly the value 0xffffffff, so using it changes only readability, and I need to import Color. The grey has no named equivalent that I'm aware of, so I keep it as a literal rather than invent a constant. MyAdapter uses the same white literal for selectItem's background, so I make the same swap there.

Behaviour is unchanged: the same int reaches setColor. There is no new edge case, because the cast and the loop stay as they are. A simple check is that the selected dot and the other dots still render white and grey after paging.